The settings screen still relies on the old preference and theme helpers, the old toolbar colouring call and the old way of reading whether ads are on. The rest of the app has moved to a shared set of utilities, so this screen no longer fits with them. It should use the same helpers for reading preferences, colouring its surfaces, text, accent and toolbar, and checking whether ads are enabled, as the other screens do. Light and dark mode should look the same across screens, and this screen needs to build and behave as it did.

Right now `SettingsActivity` imports `prefs.AppUtils` for `getBooleanPref` and calls `theme.AppUtils` by full name for all of its colours. That covers `parseColor`, `getBackgroundColor`, `getBannerTheme`, `getAccentColor` and `getTextColor`. `applyTheme` also calls `this.toolbar.applyColors()` and reads `AdManager.instance.adsEnabled` as a plain boolean field in the setup code. The other screens are moving to `app.util.AppUtils` for preferences and `helpers.AppUtils` for colours. `SelectItemActivity`, `PurchaseActivity` and `ServerActivity` are all changing their `applyTheme` work the same way, so this screen has to follow or it stops matching them.

The colour mapping is the heart of this. `getBackgroundColor` becomes `helpers.AppUtils.getSurfaceColor()` for `ui_block_1` and `ad_block`. The banner call `adBanner.l(...)` gets `helpers.AppUtils.getTextColor()`, which is what `SelectItemActivity` and `PurchaseActivity` now pass their banners. `ServerActivity` passes it to its panels too. The accent colour, text colour and `parseColor` keep their names and only move to `helpers.AppUtils`. The toolbar call becomes `applyTheme()`, matching how `ServerActivity` now calls `header.applyTheme()`. I'll keep the rest of the method as it is. That means the same "isDarkMode" checks and the same hex strings: "eeeeee"/"212121" for the secondary panels, "0f0f0f"/"ffffff" for the inactive theme button, and "#212121"/"#eeeeee" for `btn_del_ads`. The order of calls also stays the same. This move should change which helper supplies each colour and nothing else.

I also considered adding a local import of `helpers.AppUtils`. The preference class has the same simple name, so one of the two has to stay fully qualified. I'll import `app.util.AppUtils` and write the colour helper out in full, the way the other screens do. That keeps the unqualified `AppUtils.getBooleanPref` calls unchanged.

The ads check changes shape. `adsEnabled` is now a holder rather than a primitive, so the condition reads `AdManager.instance.adsEnabled.get()`. If I leave the bare field in place it won't compile as a boolean condition. Worse, if it somehow did, it would always count as present. The nested "ad_free" preference check and the visibility and click-listener setup inside it stay as they are. I'm only changing how the outer flag is read.

The edge cases are dark and light mode. In each, the active theme button has to get the accent colour and the inactive one `parseColor2`, and the labels have to invert. The hex strings in the method come both with and without the "#" prefix. I'm not changing how `parseColor` takes them here, but I still need to confirm that the `helpers.AppUtils` version accepts both forms, or `btn_del_ads` will end up with the wrong colour. `ServerActivity` now wraps its "#"-prefixed strings in `toHexColor` before parsing, which suggests the two forms may be handled differently. That needs checking.

For tests, I'd switch dark mode on and off and check the colours. `ui_block_1` and `ad_block` should have the surface colour. `ui_block_2` and `remove_ad_block` should have "eeeeee" in light mode and "212121" in dark mode. The theme buttons should swap between the accent colour and `parseColor2`, and the labels between `parseColor2` and the text colour. The banner should get the text colour. Separately, the remove-ads block should be visible only when the ads flag's `get()` returns true and "ad_free" is not set, and it should stay hidden otherwise.